The coordinate list type offers the same few operations under several different names. Callers count its points one way in some places and another way elsewhere, and copy a point into a scratch vector through at least four differently named methods. The shape base class also uses generic collection-style names for its vertices. The result is code that is hard to read and easy to misuse. Every caller should use one consistent, clearly named way to get the point count and to copy a point.

In this renderer, the line path appends each point of a linestring as it is, after shifting it by the bounding rect's min corner. The ring path gives each of the n-1 segments its own two endpoints, so the vertex count is (n-1)*2. Both paths read the count through getPointCount and copy points through copyPoint into the reused scratchPoint. Elsewhere the same copy appears as loadPoint, fill or a two-argument get, and the count appears as size. I am settling on size() for the count and getPoint(i, out) for the copy into a caller's vector. The single-argument get(i) then stays for the form that returns a point. I rename Shape's size/get to pointCount/pointAt so its vertex accessors are not confused with the list's. I am not keeping the old names as aliases, because parallel names are exactly what let the usage drift apart in the first place.

Behaviour here should not change. The loop bounds, the (i / 2) and (i / 2) + 1 indexing, the origin subtraction and the reuse of the scratch vector all stay the same. A ring with fewer than two points still yields a non-positive count, just as before. Every other caller of the old names also has to move over at the same time: the navigation logger, quad-tree indexing, bounds computation, triangle slices, the polyline builder and the route matcher. Any remaining callers probably still need a search. A test should pin down the vertex output, for example that 5 ring points still produce 8 vertices in the same order as before.